Preparing a course resource opens the course.json and filelist.json files in the base path but never closes them. Every prepare call therefore leaks file handles. Each file should be closed once it has been parsed, including when parsing fails, so repeated loads don't exhaust descriptors.

Right now `prepare` in `CourseResource` opens two `FileInputStream`s, one for course.json and one for filelist.json, before parsing either. It then wraps each in an `InputStreamReader` and hands it to Gson. Nothing ever closes those streams. If the course Gson call throws, the second stream has already been opened and is abandoned as well. The catch only handles `FileNotFoundException`, so other failures also escape without cleanup.

The fix is to parse each file inside Kotlin's `use` on its stream, so the stream closes whether parsing returns or throws. I also parse course.json before opening filelist.json, so only one handle is open at a time. A missing file still surfaces as `FileNotFoundException` and keeps the existing `RuntimeException` message. I could write an explicit try/finally, but `use` is shorter and idiomatic. A test should call prepare repeatedly, and with malformed JSON, and check that no descriptors accumulate.